The route screen refreshes the arrival estimate for the route's first station on a repeating interval, but that refresh can never be stopped. It keeps asking the presenter for estimates after the user leaves the screen. Each new start adds another refresh loop beside the old one, so requests multiply. There should be at most one refresh running at a time, it should end when the screen stops it, and it must not touch the fragment once that is gone.

Today `createTimer` builds a local `Handler` and posts a runnable that re-posts itself with `postDelayed` every `seconds * 1000` ms. No reference to the handler or the runnable is kept, so nothing can remove the callbacks. The loop outlives the fragment and keeps calling `presenter.getEstimate` with `route` and `firstStation`. A second call to `createTimer` starts a second chain on top of the first. I could keep the handler in a field and call `removeCallbacks`. The other screens, though, already use a `java.util.Timer` field with `stopTimer`, and this class imports `Timer` and has a `stopTimer` path, so I'll follow that pattern. I'll call `stopTimer()` first, create a new `Timer`, and schedule a `TimerTask` with the same value as both the initial delay and the period, so the first estimate still comes after one interval.

A `TimerTask` runs on a background thread, so the body goes through `runOnUiThreadIfFragmentAlive`, which probably drops the work once the fragment is detached. The `firstStation != null` guard stays as it is. One edge case: `Timer.schedule` rejects a period of zero or less, which the `Handler` never did. Callers that pass `seconds` need a look to make sure they only start the refresh for a positive value. I also need to check where `stopTimer` is called and whether the refresh should restart on resume, as the schedule screen does. A test should confirm that two `createTimer` calls give one estimate request per interval, that none comes before the first delay, and that none comes after `stopTimer`.